The factory's create method declares an unclear return type, T_2, instead of the real androidx.lifecycle ViewModel type. This makes the factory hard to read and to line up with the lifecycle factory contract. The method should return ViewModel, with its behaviour unchanged.

ViewModelFactory implements V_2.c_2, and its override of c(KClass, CreationExtras) is declared to return T_2, imported from androidx.lifecycle. That name is unclear. What the method actually hands back is the view model instance that d_2.a.a builds after the model class goes through Qg.a_2.a. Declaring the return type as androidx.lifecycle.ViewModel states the contract in readable terms. It keeps the method body and the null checks on modelClass and extras as they are. The V_2 import stays, because the factory still implements V_2.c_2.

The override has to stay compatible with whatever V_2.c_2 declares for c. So I need to confirm that the interface's return type is ViewModel or a supertype of it, and update it in the same step if it still names T_2. Other references to T_2 elsewhere probably need the same rename. A test should create a view model through this factory with a KClass and CreationExtras and check that it returns a ViewModel instance of the requested class.